The image downloader keeps every ImageView it is ever handed, even after the view shows its picture or its link fails. Every finished download then rescans all of them, and the views are never let go. Served and failed views should be released. The helper tests should also check that the plain encrypt/decrypt helpers round-trip a phone number.

Right now `_download` puts each view and its link into `_tasks`, keyed by the view, and nothing ever takes an entry out. The code's own comment says so: every finished job rescans all views ever registered. A failed job's views stay in the map too. I'll remove a view from `_tasks` wherever it gets its bitmap: the two immediate paths in `_download` and the job-done loop. In the job-done loop, removing entries while walking forward would shift the ones not yet checked, so I'll walk from the end. On failure, I'll drop the views whose link matches the job name. A later `_download` call registers them again, so nothing is lost.

The existing download test already serves a cached link. I'll add a view pointing at "/none.png", wait with `Host.await` until `_ongoingtasks` is empty, and assert that `_tasks` has size 0. In the same test file I'll add a check that `_encrypt` changes "09121234567" and that `_decrypt` gives it back, next to the existing `_aes_encrypt` check.